SettlementBaseInfoDto keeps status and auditStatus as Byte. The rest of the code that fills or reads settlement status probably uses Integer values, so callers have to convert back and forth. Both fields, with their getters and setters, should carry Integer values instead.

Today SettlementBaseInfoDto declares status and auditStatus as Byte, and getStatus, setStatus, getAuditStatus and setAuditStatus all take or return Byte. Its neighbour isFactoring is already Integer. The settlement status values are probably handled as Integer by whatever maps rows into this DTO and whatever reads it, so a Byte here forces casts or creates a type mismatch during mapping. I am changing the two fields and their four accessors to Integer rather than adding converting overloads. Overloads would leave two setters for one field, and bean mappers pick setters unpredictably.

Anything that still passes a Byte to these setters, or assigns getStatus() or getAuditStatus() into a Byte, will stop compiling, so I need to search for callers and fix them. Serialized forms that carry small numbers should read into Integer without trouble, but cached Java-serialized instances will no longer match the class. A test should set and read back status and auditStatus as Integer, including null and a value above Byte's range.